The subject drop-down in the review lesson pop-up has no row binding, so each entry of list_subject does not show the subject's name or which subject is picked. Each row should show the subject name, and the picked one should be in red with a check mark next to it. Without this, users cannot tell which subject the review list is filtered by.

ReviewPopWindow already uses a SuperRecyclerView with the EfficientAdapter library, and it imports SubjectBean, but nothing binds a SubjectBean to a list_subject row. The list needs a view holder that the EfficientRecyclerAdapter can build, one per row. I am putting it inside ReviewPopWindow as a public static nested class, next to DataCallBack. It has to be static so the adapter can create it from the row view without an outer instance. A separate adapter like SelectCourseWarePopAdapter would also work, but that one is built on BaseRecyclerAdapter and tracks the selection as a position. Here the bean already carries the selection through isCategoryCheck(), so a small EfficientViewHolder is enough.

In updateView I set the name from getSubjectName(). I colour it red_ef4c4f when the bean is checked and black_333 when it isn't, and I show img_subject_check only for the checked bean. Recycled rows are safe because every branch sets both the colour and the visibility. I use getColor on Resources, which is deprecated but matches the other adapter. The list_subject layout probably needs tv_subject_name and img_subject_check, and the adapter setup needs to pass this holder class, so both still need a look. A test should check that only the checked bean shows red text and a visible check, and that unchecking hides the check again.